When an existing IP range has its start or end address changed to something that cannot be resolved, the old resolved address stays cached. The range can then still be treated as valid even though the stored string is bad. A failed resolution should leave the range invalid.

The start address setter stores the string and then calls InetAddress.getByName. On success it caches the result in m_startInetAddress. On UnknownHostException it only logs a warning. The comment admits that the cached address stays null only on a new object. On an object that already had a good address, the stale InetAddress survives, so isValid likely keeps returning true for a string that no longer resolves. The end address setter behaves the same way with m_endInetAddress.

The simplest fix is to null the cached field in each catch block, and to reword the comment so it states that the cache is cleared. I could instead null the field before the lookup, but clearing it in the catch keeps the success path unchanged. I still need to check how isValid and any getters treat a null address.

A test should resolve a good address, then set an unresolvable one on the same object. It should assert that isValid is false and that the string is still stored. It should do this separately for start and for end.